The email branch of password recovery, FindPwdOtherPresenter, is still written against the old account UI base API. That covers the old tools utilities, the QHStatManager stats entry point, IAccountListener, the IFindPwdOtherView view interface, AccountCustomDialog and the old activity navigation calls. The sibling presenters are being moved to the reorganized helper, view and widget API, and this presenter has to follow so the module builds as one piece. The screen's behaviour must stay exactly the same: validation, dialogs, SMS autofill, analytics event names and the login-success handoff.

Today this presenter validates the email, code and new password through AccountCheckUtil, CaptchaCheckUtil and PasswordCheckUtil. It shows five-second loading dialogs through LoadingDialogManager and closes them with CloseDialogUtil. It watches the inbox through SmsObserverUtil and DxInboxContentObserver, and reports events through QHStatManager. On success it either lets an IAccountListener handle the result or calls mActivity.handleLoginSuccess. It is typed against IFindPwdOtherView and holds AccountCustomDialog references. The related phone and email-input presenters are moving to the helper package, TraceReporter, PageCallback, the new view interfaces and TimeoutDialog. This class has to match them, or it ends up as the odd one out pointing at a package that is going away.

I treat this as a one-for-one rename and not a refactor. FormValidator.validateEmail, CodeValidator.validateEmailCode and PasswordValidator.validatePassword replace the three checks in the same order. Each still returns early on failure. DialogManager.showDialog keeps the 5 argument and the same timeout listeners, which now implement TimeoutDialog.OnTimeoutListener. The pending flags are set and cleared where they are now. The callback-time close and the destroy-time close both become DialogUtils.dismissSafely. The two overloads, with and without the activity, stand in for what used to be two separate methods. I don't want to merge the presenter's two dialogs into one or rework the send-code flow while doing this. The goal is a change that matches the siblings line for line and is easy to review.

Analytics is the part where a careless rename costs the most. QHStatManager.onEvent with a name becomes TraceReporter.report, and the variant that takes a map becomes reportWithExtras. All event keys stay byte-for-byte as they are. That includes "mobileRePwdSms_submit_button" firing from the email screen, which looks wrong but is what dashboards probably already count. The error string built into the map also stays as it is.

A few spots need care. The result token is built with MobileMaskUtil.mask applied to the email, and the replacement I'm moving to is MaskUtils.maskPhone. I need to confirm it masks the same way for an email input as the old helper did, because the comment says the token carries the masked email. The listener is read back from the saved bundle by casting a Serializable under "qihoo_account_callback_listener". After the change, whatever callers store there must implement PageCallback. If they don't, the existing catch sets the listener to null and success quietly falls back to the activity. That is no crash, but the caller's override is lost, so I should check who writes that key. The activity calls backView and handleLoginSuccess become goBack and finishWithValue. The captcha argument builder becomes buildEmailArgs, and it still receives VerifyScene.FINDPWD and the email, with the same extra flags.

Outside this file, the activity needs to expose goBack and finishWithValue. The fragment that implements the view has to implement ResetPasswordEmailView, which must still offer getEmailSmsCode and getNewPassword. Any code that hands this presenter a listener needs to pass a PageCallback. Those still need a look. The other presenters in this package are being moved in the same sweep.

A test should pin down the behaviour that must not move. An invalid email, code or password stops the flow before any dialog opens. A send or save error clears the pending flag, closes the right dialog and shows the mapped error message. On success, a listener returning true prevents the activity handoff, and a missing listener routes to the activity. A null response body goes back and delivers nothing. onDestroy dismisses both dialogs, unregisters the observer and cancels the countdown. Each button fires its original event name.